When a user picks a channel on the channel edit page and returns to the main screen, the main screen sometimes does not switch to that channel. Selecting a channel from the edit page should always bring up that channel's tab, even when the edit page hands back copies of the channel objects.

Today the handler for the edit event finds the selected channel with mChannelList.getList().indexOf(event.getSelectChannel()). That lookup depends on ChannelBean equality. The edit page's list probably arrives as parcelled copies, so if ChannelBean does not override equals, or does not compare by id, indexOf returns -1. The indexOf >= 0 guard then skips changeChannelFromEdit silently. I could override equals and hashCode on ChannelBean, but that changes behaviour wherever the bean sits in collections, and it is a wider change than this fix needs.

Instead I'll scan mChannelList's list and compare getId() values with StringUtils.equals. That handles null ids without throwing. The loop stops at the first match and leaves -1 when nothing matches, so the existing guard still holds. A test should post a select event carrying a distinct ChannelBean instance with the same id, and check that the matching index is selected. A second test should check that an unknown id changes nothing.